Across the activities, the status-bar placeholder check compares Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat, and lint flags these as magic numbers. The version checks should read self-explanatorily and use the framework's named version constant. Which devices show or hide the placeholder must stay exactly the same.

In this activity, initTitleBar hides status_bar_content when SDK_INT is greater than 19 and shows it when SDK_INT equals 19. Below 19 it leaves the layout's own visibility alone. onResume repeats the same branch. The literal 19 is Build.VERSION_CODES.KITKAT, which is a compile-time constant with the same value. Swapping it in therefore changes no behaviour. The existing comment already explains the intent, so the only change is to replace the number. A shared helper in BaseActivity would remove the duplication, but it would widen the change. I am keeping this to a one-to-one literal replacement.

The same pattern appears in many activities. MyPrimWebActivity, ESCSCActivity, OrderListActivity, NormalWebActivity and others each need the identical edit, and some of them, like this file, have the check twice. I should grep the whole project for "SDK_INT > 19" and "SDK_INT == 19" so no copy is missed. The strict greater-than and the equality must stay exactly as they are. A test isn't really warranted. Compilation and lint passing is the check.